The serializers for FicheDetailResponseDto and related DTOs open their composite reader and writer through an unclear single-letter call, decoder.a and encoder.a. They should begin the structure through the standard beginStructure call and wrap the result in the existing a_2 and r_2 types. That keeps serialization of fiche detail responses working and makes the code readable.

In FicheDetailResponseDto's serializer, deserialize gets its a_2 compositeDecoder from decoder.a(serialDescriptor), and serialize gets its r_2 compositeEncoder from encoder.a(serialDescriptor). The rest of each method then uses those wrappers: w to write the fiche element and y to end the structure. The a call is an unclear name for starting a structure. I want to call beginStructure on the Decoder and Encoder directly and build the wrappers myself with new a_2(...) and new r_2(...). The wrappers keep their types, so no later calls need to change.

The same swap goes into every other generated serializer that uses this pattern, including ChapterDto, ChartDataDto, FicheIndexItemDto, UserDto and OeuvreDto. Otherwise some serializers would start structures one way and some another. I still need to check that a_2 and r_2 have constructors that take the beginStructure result, since the code relies on them. A test should round-trip a FicheDetailResponseDto with a fiche, so the nested FicheDetailDto is both encoded and decoded through the new wrappers.